The preview screen configures its action bar by passing the bare number 16 to setDisplayOptions, with only a comment to say it means "show custom view". It also uses a Yoda-style null check. The request is to use the named display-option flag and a conventional comparison, matching the other activities, so the code reads clearly and does not depend on a remembered magic value.

In PreviewActivity, initActionBar calls getSupportActionBar().setDisplayOptions(16) and relies on a trailing comment to explain that 16 means showing the custom view. If someone edits the call or copies it elsewhere, that comment is the only link to the flag. The sherlock ActionBar class defines DISPLAY_SHOW_CUSTOM, so I'll import com.actionbarsherlock.app.ActionBar and pass that constant. Behaviour should not change, since the comment says 16 is the show-custom flag. I'm importing the sherlock class, not the platform one, because getSupportActionBar probably returns the sherlock type. The same cleanup is going into PreviewVoteActivity, MainActivity and GalleryActivity.

In onActivityResult I'll also flip "null != extra" to "extra != null". That is purely stylistic, and the bitmap-changed reload logic stays as it is. There is little to test beyond checking that the preview screen still shows actionbar_preview as its custom action bar and nothing else.